When a WeChat share is cancelled or refused, the WeChat callback screen still tells the server the share succeeded. A denied login, or any report or login request that fails, leaves that screen open. Only real shares should be reported, and the screen should always close.

Today `onResp` treats any response with `getType() == 2` as a successful share. It posts the user's `id` to the server whatever `errCode` says, and it calls `finish()` only in the request's `onSuccess`. The login branch's callback also finishes only on success. So a network or server failure strands the user on this activity. A cancel or a denial never reaches `finish()` unless some branch happens to make a request. I gate the share report on `errCode == 0`. I add an `onError` override that calls `finish()` to both `StringCallback`s, and I add a final `else if (baseResp.errCode != 0)` that just finishes. The login branch's own condition still needs a look, to confirm a denied auth falls through to that final branch and does not try to bind.

I would rather close through these paths than call `finish()` up front. Closing early would risk the activity going away before the callbacks run their toasts and navigation. A test should show four things: a cancelled share closes without reporting or toasting, a denied auth closes, and both a successful share and an auth code close even when the request fails.